The link settings should be populated from the audio-jack parameter object that the loader now fills in, where each setter is named "set" plus the config tag. Today the settings code still reads getters with the older names, so it no longer matches that object. Wave mode 0 should also encode with the square-wave encoder, not the basic one, so sending matches the square decoding.

When the settings are built from a parameter object, the code checks the frame length against MIN_FRAME_LENGTH. It then copies each field through getters such as getSendBaudrate, getRecvBaudrate, getSendVolume, getSendSampleRate and getRecvSampleRate. The parameter class now uses names that follow the loader's tag names: getSendBaudRate, getReceiveBaudRate, getVolume, getPlaySampleRate and getRecordSampleRate. The "play" and "record" sample rates correspond to send and receive. I only rename the calls on the parameter side. The setter names and the order of assignments stay the same, so nothing downstream that reads these settings needs to change. The baud rates come back as short, the volume as float and the sample rates as int. I still need to confirm that the existing setters accept those types without a narrowing problem. Wave, voltage, frame length and audio source keep their getter names.

For the encoder factory, WAVE_MODE_0 currently returns a BasicEncoder. I switch it to SquareEncode so it pairs with SquareDecode on the receive side. Every other wave value still gets PreambleEncode. I am not adding a new mode, because the existing two-way branch already expresses the choice. Other callers of the old getter names or of BasicEncoder probably need a look too. A test should set a distinct value for every parameter and check that each one reaches the matching setting. It should also check that wave 0 gives a SquareEncode and any other wave gives a PreambleEncode.